The user article list has two problems when network calls fail or overlap. When a "load more" request fails, the list does not go back to its last loaded page, so the next scroll can skip a page of articles. When a praise or unpraise response arrives after the list has been refreshed or extended, the like state can land on the wrong article. A retry should fetch the missing page, and praise results should always update the article that was tapped.

In the error handler of the article request, a failed load-more only stops the spinner, and a toast appears only when page is 1. Probably pageIndex was moved forward to page before the request went out. Nothing moves it back, so the next load-more asks for page + 1 and the failed page is never loaded. I want to set pageIndex to page - 1 on failure, but only when append is true and pageIndex still equals page. If a refresh or a newer request has changed pageIndex in the meantime, rolling it back would overwrite that newer state. A refresh on page 1 needs no rollback.

sendPraiseRequest captures position when the user taps and passes it to updatePraiseLocal once a 200 response arrives. If articles has been cleared, reloaded or appended before then, that index can point to a different article. updatePraiseLocal only checks the position against the list, and a valid index can still belong to the wrong article. So when the response arrives I look the article up again by articleId with a small linear search over articles using TextUtils.equals, which returns -1 if the article is gone. articleId has to become final so the callback can use it. I still need to confirm that updatePraiseLocal ignores -1 instead of indexing with it. Tests should cover a failed page-2 load followed by a retry that requests page 2, and a praise response that arrives after the list has been reordered or refreshed.